The lock-screen service check is copy-pasted into each clock's widget and settings-screen tests. Some tests repeat it by hand and others may skip it. I want every clock's widget and settings screen checked the same way, so a screen that stops starting LockScreenService gets caught.

Right now the BigSettingsActivityTest and CustomFontsClockTest each assert the service start themselves. They call shadowOf on the activity or application, read getNextStartedService, and compare the class name with LockScreenService. The CustomSettingsActivityTest doesn't check the service at all when it opens the custom font settings screen. That duplication is how a clock ends up without coverage. I'm folding the expectation into the shared helpers. SettingsScreenChecks.openAndCheck takes a boolean saying whether the screen should start the service, passed as true right after the layout id. WidgetChecks.check reports the outcome as a boolean the caller asserts on. Making it a parameter rather than always asserting inside the helper keeps room for clocks that are not supposed to start the service.

This test passes true for the custom font screen. The rest of its spinner and save checks stay untouched. The helpers themselves still need the new signatures, and every other caller has to pass the flag. The shared check has to fail when no service was started at all, not just when the wrong class was started.